Screen-layout factors (2.4 and 2.13333) and other magic numbers such as the 256 tile size and the 360 farmer speed are copied as literals across several game screens. Changing the target resolution or tile size means hunting each copy, which is error-prone. They should be defined once and shared.

In InGame, the FarmView and Compost buttons take layout positions such as 266,405 and 262,127. Each is multiplied by the literals 2.4f and 2.13333f and then cast to int, so 266*2.4 gives 638. The same pair of factors is repeated in MainMenu's farm-slot grids, gender and main buttons, and in FarmView's grow-count text. A separate literal, 256, is used as the tile size in FarmView, TiledMap, SeedSystem and AnimalSystem, even though AnimalSystem already multiplies by Common.kTileSize. These copies can drift apart. I'll have InGame use Common.ScreenScaleX and Common.ScreenScaleY, the same names the other screens switch to.

Common needs the scale fields with the exact current values. A value that differs even slightly could change the truncated int results. 405*2.13333 = 863.998 truncates to 863, so a test should confirm the button positions do not move. I probably won't convert the pre-scaled constants such as 115.200005f yet. Touch hit-testing probably uses the same factors, and that still needs a look.